The AGI Select presenter no longer matches the code it talks to, so the module does not build. It asks the fragment for a sections download through a call the fragment no longer offers, reaches CDN addresses and the request helper in ways that no longer fit, and relies on casting to the concrete fragment to push tags. It should work again against the current view contract and shared helpers. Behaviour stays the same: a fresh sections list, tag URLs built from the base address, and the raw response kept offline.

Today the presenter's load path still casts the view to AgiSelectFragment for showLoading2. It then calls downloadFile with a named callback argument wrapping LoadDataCallback. The fragment's downloadFile takes a listener of type (String) -> Unit, so that named argument matches nothing. The success handler sets each tag's fileUrl from CdnUrls.baseUrl plus zipFileName, casts again to call setTags, and stores the raw JSON through saveOfflineNews under "AGI_SELECT_TAGS". handleAssetResult goes through sendRequestWithError with lower-case callback factories. All of these are out of step with the other pieces now.

The fragment is becoming an implementer of the view contract. It overrides requestTags(url, onResult) with a JSONObject result, and it overrides setTagsList. So I call those on the view directly and drop the second cast, instead of keeping the cast and renaming the fragment method. Calling through the interface keeps the presenter off the concrete fragment for everything except showLoading2, which I leave alone. The callback becomes TagsRequestCallback. CDN addresses come from getSectionsUrl() and getBaseUrl(). The asset path uses requestWithDefaults, imported from the base package, with AssetResultSuccessCallback and AssetResultErrorCallback. I still need to check that insertOffline really exists on the view with a NewsOffline argument, and that those callback classes exist with these constructors.

The timestamp query parameter must stay so every sections request URL is unique and no cache returns an old list. A test should pin three things: the request URL has the "?b=" suffix, each tag's fileUrl is the base URL followed by its zip name, and the whole raw response is stored under "AGI_SELECT_TAGS".